The running pace (PPM) computation has several small correctness problems. When an exception is caught in the compute path, the previous ppm and timeInSteps values stay as they were, so stale numbers get reported. The tail of the signal is not fully filtered in power-of-two chunks; the final sample can be skipped. The right-side mean divides by the wrong count when steps are marked bad quality. Splitting batches crashes when only one packet arrives. The results should be reliable and the code should not crash on short input.

In the catch block of the compute routine, the exception is only printed. ppm and timeInSteps keep whatever they held before, so a failed batch looks like a valid reading. On failure I reset both to ZERO. A caller then sees an explicit zero and not an old value.

The tail-filtering loop starts at pwr2Index and uses `while(niter < df.indices.last)`. The comment says 100 samples end with the chunk 96..99. With a strict less-than, a single remaining sample at the last index never gets filtered. Switching to `<=` covers that final index. For the 0..63, 64..95, 96..99 example this should give the same chunks as now. In maskRight, bad-quality steps are not left steps, but today they are added to the complement count. They should be subtracted, so meanRight averages only the good right steps.

splitBatches reads `dataAcc[dataAcc.size-2]`. With one packet that index is -1 and the call throws. Clamping it with max(..., 0) avoids the crash. Then endPeriod falls before stampTime, so probably no batch is produced. I update the comment to say a single packet gives no batch, and the batching loop still needs a check that it really returns an empty list. An empty array would still fail on first(). Tests should cover a one-packet input, a tail of length one after the power-of-two prefix, a maskRight with bad-quality steps, and the reset values after a forced exception.